The project does not build. BunchParameter and several related classes name nested types with a dollar sign between the outer and inner name, such as Value$TYPE, instead of the normal dotted form that Java source uses for a member type. Those references do not resolve, so the data package and everything that depends on it fails to compile. I want these references to name the nested types the standard way, so the code compiles again. Behaviour should not change: None parameters are still refused, and extraction by type works as before.

In BunchParameter, setParameter refuses any parameter whose getType() is the None member of the type enum; it logs an error and keeps the previous link. extract reads the parameter's type into a local and branches on it. Byte takes a single byte and warns if the configured length is over 1. String and Raw copy length bytes into a buffer one byte larger, leaving a trailing zero. Short and Integer assemble their value from a little-endian slice of up to maxLen bytes. Every one of these checks names the enum as Value$TYPE. That dollar-joined name is not how Java source refers to the TYPE enum nested in Value, so the compiler cannot resolve it and the class fails to build.

The fix is to write Value.TYPE everywhere the dollar form appears. I do not want to add a top-level class with that odd name, or alias it, just to keep the spelling. That would leave two names for one thing and hide the problem. The enum constants and the identity comparisons stay exactly the same, so logic and log messages are untouched. BunchParameter probably lives in the same package as Value, as Parameter does, so it likely needs no new import, but I will check.

The same pattern runs through the package and beyond it. Argument uses Value$TYPE and an Argument$Builder, and the builder now has to exist as a static nested class of Argument. Parameter uses Value$TYPE and IPlugin$TransferMode. PidUtilV2 imports USW30Frame$StatusLineSeverity, SystemEvent$Type, GUIElement$TWIN and Value$TYPE, and should import the outer classes instead. Other files probably need the same sweep. A test should confirm the module compiles, that setParameter still rejects a None parameter and keeps the old one, and that extract still produces the right Byte, Short, Integer, String and Raw values from a known byte array.